Text styling is spread across several overlapping types and lookups. Some screens read the font catalog, others a separate typography or a single text style, so the theme's default styles don't reliably reach every piece of text. Screens should draw on one shared set of text styles supplied by the theme.

Right now `FontSettings.DEFAULT_CATALOG` is declared as a `FontFamilyCatalog`. It is built from fifteen styles, `style1` through `style15`, and that same list is passed twice, so the two halves hold the same instances and a change to one slot shows in its twin. The themed container hands this constant to the theme. Consumers, however, fetch styles from different places: one reads `FontFamilyCatalog.textStyle` through `FontCatalogKeys.Key`, another reads `Typography.titleStyle` or `caption`, and another reads `titleStyle` from `LocalTextStyle.INSTANCE`.

I want `DEFAULT_CATALOG` to be a `TextStyles`, the type screens will consume through `LocalTextStyles.LOCAL`. I keep the same thirty constructor arguments so the shared-instance twin behaviour is unchanged. This also means I don't build a second catalog that could drift out of step.

Call sites need to move to named slots: `titleLarge`, `titleMedium` and `bodySmall`. The theme's content lambda merges `bodyLarge` into the current text style.

Tests should check three things. First, what the theme provides is exactly `DEFAULT_CATALOG`. Second, slot i and slot i+15 are the same instance. Third, text under the theme starts from the merged body style.